The retry closure behind asyncEx treats its onCatch and onFinally callbacks as nullable, and it hands the whole closure object to the small helper closures that run those callbacks. As a result, each helper depends on the full retry closure when it only needs one callback. The sibling closures for launchEx, withContextEx and the timeout path have the same shape. All of them should take the callbacks as plain, non-null suspend functions, and each helper should receive only the callback it runs. That keeps the pieces decoupled and the types honest.

Right now AsyncExAsyncExInvokeSuspendInlinedExecuteExInternalClosure3x1 declares onCatch and onFinally as nullable suspend lambdas. When the block throws something other than a CancellationException, it launches the 3x1x2 helper with the exception, the execution scope, and `this`. The finally helpers 3x1x1, 3x1x3 and 3x1x4 are built the same way, with the scope plus `this`. 3x1x1 runs after a successful execution. 3x1x3 and 3x1x4 run when isLastExecution holds. So each helper probably reaches back into the outer object to read the callback and handle null. That ties every helper to the outer class and keeps a nullability check that callers likely never need.

I am making both properties non-null function types and passing the specific callback, onCatch or onFinally, into each helper in place of `this`. I prefer this to keeping `this` and only tightening the types. Passing the lambda makes each helper self-contained and removes the dependency on the full closure. The same edit applies to the launchEx closure (5x1), the withContextEx closure (4x1) and the timeout closure's Lambda1x1 through 1x4, so the pattern stays uniform across them. In the withContextEx closure I am also relaxing `V : Any` to plain `V`, matching the others.

Other work follows from this. The helper classes' constructors must now accept the callback type rather than the outer closure. Every call site that constructs these closures must pass non-null callbacks, probably an empty lambda where none was given before. A test should check three things: onCatch fires with the thrown exception for non-cancellation failures, onFinally fires after success and after the final attempt, and neither is skipped when the caller supplies no explicit callback.